The suspended-call state holders for plugin manager and marketplace operations inherit from and refer to classes with opaque short names: B1.c_2 as the base class, z1.d_2 as the continuation parameter, and A1.a_2.COROUTINE_SUSPENDED. Because of this, nobody can tell what they are built on, and tooling cannot link them to the Kotlin coroutine runtime. They should clearly be built on the standard Kotlin coroutine types, with behaviour unchanged.

ManagerUninstallContinuation extends B1.c_2. Its constructor takes a z1.d_2 parent and passes it to super. Its resume path sets the high bit of label, calls manager.uninstall_gIAlu_s(null, this), and then checks the result against A1.a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it as is. Any other value gets wrapped in v1.m_2. The way the class is used probably makes those opaque names stand for ContinuationImpl, Continuation and CoroutineSingletons. I will write the fully qualified Kotlin names in place of the opaque ones. I am not adding imports, because fully qualified names keep each edit local and leave nothing ambiguous. v1.m_2 is less certain, so I am leaving it alone rather than guessing.

The same edit applies to the install, activate and deactivate continuations and to the marketplace fetch-index, search and check-updates continuations. Other classes probably need it as well. Fields, label handling and control flow stay exactly the same. One edge case needs a look: the old identity comparison only holds if the singleton I switch to is the very object the suspend functions return. A test should suspend uninstall and check two things. First, the marker must pass through without being wrapped. Second, a value that completes immediately must still come back wrapped in v1.m_2.